The quote node namespace for the rewrite-clj port cannot be used today. Its loader sets up constants and var metadata, but the functions behind the namespace are missing: the clojure.core refer, the loaded-libs registration, the QuoteNode class import, the print method, and the constructors. I want quote-node, syntax-quote-node, unquote-node and unquote-splicing-node to load and work. Each should accept either a seq of nodes or a single node, and the nodes should print as tag plus string. The parser and linter build these nodes for every quoted form, so any code containing a quote depends on this.

The loader class for this namespace populates its constants. Among them are the unquote-splicing-node var and its metadata map, with the arglists, the "seq of nodes or a single one" doc, and the source line and file. Nothing in the file defines the function objects that loading needs, though. There is no loading fn that refers clojure.core, no fn that commutes the namespace symbol into *loaded-libs*, no fn that imports QuoteNode into the current namespace, and no print-method fn. There is also no class behind ->node or the four quote constructors, so loading the namespace or calling any constructor can only fail. The companion meta, keyword, forms and integer namespaces have the same gap, and I am filling it the same way in each one.

The housekeeping fns are simple. One invokes clojure.core/refer with the clojure.core symbol. One commutes conj onto the *loaded-libs* ref with quote__init.const__1, which is probably the namespace symbol. One imports QuoteNode.class into RT.CURRENT_NS. The print method writes node.toString() to the Writer and rethrows IOException through Util.sneakyThrow, so the output format stays with the record. ->node takes t, prefix, sym and children and builds a QuoteNode directly.

The four constructors differ only in their tag keyword, prefix string and symbol: quote and "'", syntax-quote and "`", unquote and "~", unquote-splicing and "~@". So I am writing one non-final quote$quote_node class that holds those three strings, with a no-arg constructor that defaults to quote. The other three are small final subclasses that pass their own triple, which is better than four copies of the same invoke. The invoke goes through quote__init.const__7, probably the ->node var, rather than calling new QuoteNode itself, so a redefinition of ->node is still honoured. The "seq of nodes or a single one" rule is a Sequential check. Vectors, lists and lazy seqs pass through unchanged. Anything else, such as a single node, gets wrapped in RT.vector. Keyword and Symbol are interned per call from the stored strings.

A test in the same style as the new NodesTest should load the quote namespace and call each of the four constructors. For each one it should check the tag, prefix and sym that come out. It should cover both a vector of children and a single node and confirm the single node is wrapped in a one-element vector. It should also check that pr-str of each node goes through the print method, and that loading the namespace succeeds, which means the class import and the loaded-libs registration both run.